In HuiRadioButton the three icon fields are named so that they are easy to mix up. `checked_resId` holds the single-choice check mark, while `checked_icon_resId` holds the multiple-choice checked icon. To make it worse, `getChecked_resId()` returns `checked_icon_resId`, not `checked_resId`. Anyone reading or editing the icon logic can easily wire the wrong image to the wrong mode. The internal names should say plainly which icon each one is for. The public and protected accessors, the default icons and the on-screen behaviour must stay exactly as they are, so existing callers keep working.

The class keeps three private drawable ids. `checked_resId` defaults to `hui_radiobox_icon_nomal_checked`. In type 0 (single choice) it is the image added in the constructor path and the one `updateIcon` shows when checked; when unchecked the icon is hidden instead. `checked_icon_resId` and `unchecked_icon_resId` default to the `selected` and `unselected` mipmaps and are only used for type 1 (multiple choice). `updateIcon` swaps between those two and applies `textColorForCheckBox` in both states.

The confusion comes from two places. First, the field names differ only by an `_icon` infix that says nothing about which mode the field serves. Second, the accessors cross over: `getResId`/`setResId` touch `checked_resId`, while `getChecked_resId`/`setChecked_resId` touch `checked_icon_resId`. Comments next to those getters already try to explain the mapping, which is a sign the names themselves are not doing the job.

I could rename the accessors so they line up with the fields. That would be the more complete cleanup, but `getResId`, `getChecked_resId` and `getUnchecked_resId` are public, and the setters are protected. Callers and subclasses elsewhere may rely on those names, so changing them breaks compatibility for a readability gain. The fields are private, so renaming them affects only this file. I'll use `checkMarkResId` for the single-choice mark, since it is a check mark shown or hidden rather than one of a pair of states. I'll use `checkedIconResId` and `uncheckedIconResId` for the multiple-choice pair. camelCase also matches the neighbouring fields such as `selectBorder` and `columnTextView`. The accessor comments stay, because they still describe the crossed naming of the public methods.

The references to update are the field declarations, the defaults in the init block, and the `addIconView` calls for type 0 and type 1. The `setImageResource` calls in `updateIcon` and the bodies of the six accessors also need changing. Because the fields are private, no other file can refer to them, so nothing outside this class should need editing. There is no behavioural edge case: every read and write keeps its target, and the defaults are the same mipmaps. The one risk is swapping two names during the edit, for example pointing `getChecked_resId` at the check mark. That is exactly the mistake the old names invited, so I'll check each accessor against its comment.

A test should pin the mapping so a later rename cannot silently cross it. On a fresh instance, `getResId()` should return `hui_radiobox_icon_nomal_checked`, `getChecked_resId()` the `selected` mipmap, and `getUnchecked_resId()` the `unselected` mipmap. After each protected setter, only its matching getter should change. For rendering, a type 0 button should show the check-mark image when checked and hide the icon when unchecked. A type 1 button should show the checked and unchecked icons set through `setChecked_resId` and `setUnchecked_resId`.